When the live stream dialog opens without stream data, it shows only layout defaults, and its leave button does nothing. The user has no way to dismiss the dialog from inside it. The leave button should still close or leave the dialog even when the stream is missing.

In onViewCreated, the dialog reads the stream from the arguments under "BUNDLE_DATA". If that is null, it returns right away. Everything after that point never runs. That probably includes wiring the tvLeave click listener, since the empty-stream case leaves the button inert. I don't want to move the whole setup ahead of the null check, because the other views really should keep their layout defaults when there is no data. So I'll add a narrow branch in the elvis fallback. It finds tvLeave on requireView() and sets a ClickDispatcher with id 11 and this fragment as target, then returns.

I still need to confirm that 11 is the id the normal path uses for leave, so both paths behave the same. I should also check that the normal path doesn't attach a second, different listener. I'll update the comment to describe the new early exit. A test should open the dialog with no BUNDLE_DATA, click tvLeave, and expect the leave action to fire. It should also check that tvSubtitle still shows its layout default.